The check-in menu that opens from the floating action button in the last-check-in fragment keeps its dialog in a local variable named as if it were a "new album" dialog. It is actually the menu with the place check-in and event check-in choices. The misleading name makes the click handlers hard to follow: they dismiss the dialog and then open a check-in screen. The same wrong name appears in the other screens that show this menu. The wanted outcome is a name that says what the dialog is, used the same way wherever this menu is built, with no change in behaviour.

`showDialogOnFloatingActionButton` creates a `Dialog` and asks for the no-title window feature before `setContentView`. It loads `dialog_floatingactionbtnmenu`, makes the dialog cancelable, and looks up two `FontTextView`s, `txtView_PlaceCheckin` and `txtView_EventCheckin`. Each click listener first checks `isShowing()` so a second tap does nothing. It then dismisses the dialog and, on SDK 23 and up, checks both coarse and fine location permission before starting `ActivityNewCheckin_Location` or `ActivityNewCheckin_Event`. None of this involves albums. The name `dialogNewAlbum` says otherwise, and that is the only thing wrong here.

I'm renaming the local to `menuDialog`. That matches what the layout is and what the sibling screens get: `FragmentCheckin`, `FragmentSearch` and `MainActivityMain` all build this same menu and get the same name. The distance pickers in `FragmentSearch` and `ActivityProfilesToAddInCircle` get `distanceDialog` instead, so the two kinds of dialog stop sharing one meaningless name.

The near-identical copies invite pulling the menu into one shared helper. That would be a structural change touching fragments and an activity with different contexts and permission-request paths. I'm keeping this a pure rename so it can be reviewed at a glance and cannot change behaviour. The literal `1` passed to `requestWindowFeature` is also left as it is in this pass, even though the other screens spell it `Window.FEATURE_NO_TITLE`. The comment about calling it before `setContentView` stays as well.

The rename has to reach every use, and the anonymous `View.OnClickListener`s matter most. They capture the `final` local for both `isShowing()` and `dismiss()`, so a missed reference would fail to compile rather than misbehave. The final `show()` call must be renamed too. The `final` modifier stays, because the listeners still need it.

Nothing observable changes, so the real check is that the project builds. A manual pass should confirm the behaviour is unchanged. Tapping the button shows the menu. Picking place or event closes it and opens the matching check-in screen, or takes the permission path when location access is missing. A quick double tap still launches only one screen.